The settings screen's biometric registration prompt expects a custom cipher wrapper in the cipher event and builds the crypto object from it. The view model is being changed to publish the biometric library's crypto object directly. The observer needs to accept that object, so that enabling biometrics keeps showing the prompt and unlocking the new key.

Right now SettingsObserver's default branch casts the event value to CipherHandle. It passes that to showBiometricPrompt, which wraps handle.cipher in a new BiometricPrompt.CryptoObject before calling prompt.authenticate. SettingsViewModel's cipherEvent is documented as carrying a BiometricPrompt.CryptoObject now. Because the cast is unchecked at compile time (MutableLiveData is raw), the mismatch would only surface as a ClassCastException when the user turns the switch on. I change the cast and the showBiometricPrompt parameter to BiometricPrompt.CryptoObject and hand it straight to authenticate. I don't keep the wrapper and unwrap it, since the producer already builds the object the prompt wants. The callback's success, error and cancel handling stays as it is.

Other producers of cipherEvent, and any remaining uses of CipherHandle, probably need a look so nothing still posts the old type. A test should post a CryptoObject on cipherEvent and check that the prompt is launched with that same instance, without a cast failure.